The playlist screen's activity is hard to read because of terse local and parameter names. Its back-press handling, `showLoadedPlaylist` and the bus handler `onEventMainThread` use one- or few-letter names like `frag`, `f`, `p` and `t` for the create-page fragment, the playlist and the incoming event. The bus handler also reads a deleted playlist into a local variable that is never used. I want these names spelled out and the dead local gone, so the event handling reads clearly. Behaviour must not change in any way: same snackbar, tab text, panel handling and modified-state tracking.

Today the activity does three things with the create page at index 0 of the pager. On back press, when the current item is 0, it casts `getFragment(0)` to `PlaylistCreateFragment` and holds it in `frag`. If the panel is expanded it collapses it. Otherwise it shows the unsaved dialog when `modified` is set. `showLoadedPlaylist(Playlist p)` hands `p` to the fragment through `setPlaylist` and switches to page 0. `onEventMainThread(Object t)` branches on the runtime type of `t`. A `PlaylistItemRef` shows its playlist. A `PlaylistPosition` posts the deleted snackbar, decrements `playlistCount` if it is above zero and relabels tab 1. A `Boolean` or `PlaylistItemRef` calls `updateVisibility` on the create fragment held in `f` and sets `modified` to whether the event was a Boolean. In the `PlaylistPosition` branch, `item` is assigned from the event's `playlist` field and then never read.

The need is readability only. The same fragment shows up as `frag` in two places and as `f` in a third. The parameter `t` hides that it is a bus event, not a generic type parameter. I'll name the fragment `fragment` everywhere, the playlist parameter `playlist` and the event `event`. I'll drop the unused `item`. Reading a field has no side effect, so removing it changes nothing. I'm not restructuring the branches, even though the code invites it. The `PlaylistItemRef` check appears both in a standalone `if` and in the later `else if`, so a loaded playlist also goes through the visibility update and clears `modified`. The doc comment describes that behaviour, so the renamed code must keep it exactly. Folding the checks together or pulling the fragment lookup into a helper would risk quietly changing that order.

For edge cases, the renames are local to their methods. `showLoadedPlaylist` stays public with the same signature, and Java callers don't depend on parameter names, so no other file needs to change. The name `fragment` is declared separately in each method and, in the handler, only inside the `else if` block, so nothing shadows or clashes. The bus registers handlers by method name and parameter type, not parameter name, so event delivery is unaffected. It's probably still worth confirming that no reflection or lint config keys on these names.

Existing tests, if any, should pass unchanged. A useful test pins down the handler's outcomes. A `PlaylistPosition` decrements `playlistCount` but never below zero and updates tab 1. A `Boolean` sets `modified` to true. A `PlaylistItemRef` loads the playlist into the create fragment and leaves `modified` false. Back press on page 0 collapses an expanded panel before any unsaved dialog can appear.